When the service opens a new GATT connection, the previous connection object is dropped without being released, so stale connections can pile up. Service discovery also runs on the stored connection rather than the one that just connected. Each connect should start clean and discover services on the right device.

Today, when `connect` reaches the point of a direct connection, it calls `connectGatt` with autoConnect false and assigns the result over `this.bluetoothGatt`. Any object already in that field is overwritten and never closed, so its underlying client connection probably lingers. Separately, `onConnectionStateChange` on `STATE_CONNECTED` calls `discoverServices()` on `GattUartService.this.bluetoothGatt`, the stored field. If the field has been replaced by a newer attempt, or a late event arrives from an earlier one, discovery runs on an object that never reported being connected.

I'll call the existing `close()` just before `connectGatt`, so the old object is probably released first. Nulling the field by hand would not release it. I still need to check that `close()` copes with a null field on the first connect, and whether it does more than close the object. In the callback I'll use the `bluetoothGatt` parameter, the object that actually reported the state change. A test should connect twice and check that the first object is closed before the second `connectGatt` call. It should also check that `discoverServices` runs on the object passed to the callback, not on the field.